The seat cover master list screen (categories and manufacturers) no longer lines up with the shared helpers, view model and permission manager it relies on. Several of the names it calls have been renamed or reshaped. The view model's refresh entry point now takes a different argument and loads brands rather than this screen's list. The screen needs to build again and should keep its current behaviour:

- its loader
- server-or-fallback toasts after save and delete
- reloading the list
- edit and delete rights per mode

Its back button should also go through the activity's standard back handling, so registered back callbacks are respected.

Today the activity builds its loader with AppUtils.createLoader and wires the back button to AppUtils.navigateBack. It builds its save and delete toasts with AppUtils.getReplyOrDefault, which takes a fallback string resource, the context and the server message. It reloads via viewModel.startRefresh(isRefresh = false). It decides edit and delete rights by looking up keys such as "seat_cover_category.edit" or "manufacturer.delete" in mobilePermissionManager.grantedPermissions. Every one of these touches an API that the surrounding code has reshaped.

The view model is the clearest case. SeatCoverViewModel's startRefresh now takes a parameter named force, not isRefresh, so the named-argument call no longer compiles. Its body calls userRepository.fetchBrands(force), which loads the brand grid. Renaming the argument would therefore compile but silently load the wrong data for this screen. loadList runs after every save and delete, so it has to trigger the seat category fetch. I plan to call viewModel.fetchSeatCategories(forceRefresh = false). I need to confirm that this method exists with that signature, and whether it also covers manufacturer mode or whether that mode needs its own fetch. Passing false keeps today's non-forced reload semantics.

The helper renames are mechanical. The loader factory becomes AppUtils.createLoaderDialog, and the toast helper becomes AppUtils.messageOrFallback with the same argument order: fallback resource, context, then the server message. Keeping that order matters. If the saved or deleted model is null or carries no message, the user should still see toast_category_saved, toast_manufacturer_saved, or the mode-specific deleted string. For the permission manager, the granted keys are now exposed as permissionKeys. The key strings themselves stay exactly as they are, so rights per mode do not change.

For the back button I prefer onBackPressedDispatcher.onBackPressed() over any renamed navigate-back helper. Going through the dispatcher means the toolbar button behaves like the system back gesture. Any OnBackPressedCallback the activity or its fragments register gets a chance to run first, and with none registered the activity simply finishes. A custom helper would bypass those callbacks.

A few edge cases need care:
- The description and manufacturer-detail caches are filled before loadList runs, and that order stays as it is. The edit form then finds its cached data even though the reload replaces the list items.
- The adapter is still rebuilt on every bind, so edit and delete rights are re-read from permissionKeys each time.
- In manufacturer mode, I need to confirm that the reload after save and delete actually refreshes the manufacturer list rather than only categories.

Tests should pin down several things:
- Pressing the back button with a registered callback invokes that callback rather than finishing directly.
- A save result with a null message shows the fallback string, and one with a message shows the server text.
- In category mode, canEdit and canDelete follow only the seat_cover_category keys; in manufacturer mode, only the manufacturer keys.
- After a successful save or delete, the view model's seat category fetch is called once with forceRefresh false, and the brand refresh is not called.
- The cached description is present for the saved id before the list reloads.